The video-listing screen reaches its ad and formatting helpers through short, cryptic members: the interstitial is loaded with `adManager.a_5.a(adRequest.a)`, checked with `adManager.a()`, and configured through overloaded `a(...)` calls. Dates, durations and file sizes for each video are formatted by `d.a` and `d.b` from a package named `b.c.b.a.b.d`. Nobody can tell from the call sites what they do, and they are tied to internals of the ad library. The screen should call the interstitial ad SDK's public API and a readable, app-owned formatting helper, with the same visible behaviour.

Today `AllVideoActivity` creates a `com.google.android.gms.ads.InterstitialAd` but drives it through opaque members. `a(String)` and `a(listener)` set the unit id and listener. `a()` is used as a readiness check. `a_5.a(adRequest.a)` and `a_5.c()` load and show the ad by reaching past the `AdRequest` into its `a` field. The media-scan loop formats each `VideoItem` with `d.a(long)` for the date, `d.b(String)` for the duration and `d.a(long, false)` for the size text. All of these names are unclear. They also couple this activity to internal fields of the ad classes that the public SDK does not promise to keep.

The fix for the ads is to use the public methods the SDK already exposes on `InterstitialAd`: `setAdUnitId`, `setAdListener`, `loadAd(AdRequest)`, `isLoaded()` and `show()`. Each one is a direct equivalent of the call it replaces, so the flow stays the same: load in `onCreate`, and in `showGoogleInterstitial` show only when loaded. I pass the whole `AdRequest` rather than its inner field.

The same swap is needed in `FolderActivity`, `Activity_Policy` and `Shining_Exit_Activity`. The last two also hold the ad in unclear `h_2` and `d_2` types, which should become `InterstitialAd` and `AdRequest`. In the exit screen, the fallback `exitDialogAction.a()` should become `onAdClosed()`. That assumes `ExitDialogAction` exposes the listener callback under that name, which I still need to confirm.

For formatting, I route the three calls through an app-level `FormatUtils` with `formatDate`, `formatDuration` and `formatSize(long, boolean)`. I keep the arguments exactly as they are now. The date stays as seconds times 1000L, the duration stays a raw string, and the size keeps the `false` flag. Whatever that flag controls should behave as before. `VideoLoader` calls the same three helpers and should switch at the same time, so both screens format identically.

I could have left `d` in place and only renamed the import. That would keep the dependence on a package whose role is unclear, and `d.d(...)` is also used elsewhere for logging. Those logging calls are better served by `android.util.Log` than by carrying `d` around.

Edge cases mostly carry over unchanged. `Long.parseLong` still runs on the cursor strings, so a null date or size fails the same way as before. The duration string goes to the helper untouched. The helpers must reproduce the old output: the same date pattern, the same duration layout, and the same size units for the `false` flag. Otherwise list text and sorting-by-display could shift.

A test should pin `formatDate`, `formatDuration` and `formatSize` outputs for a few fixed inputs. Those inputs should include zero, sub-minute and over-an-hour durations, and sizes around unit boundaries. The expected values should come from the current helpers. For the ads, a smoke check is enough: `showGoogleInterstitial` should call `show()` only when `isLoaded()` is true, and `loadGoogleInterstitial` should issue a fresh `loadAd`.